Two kinds of resource references in layout XML fail to resolve. A texture reference that starts with "#", meant as shorthand for the current prefix, is looked up under its literal name, so it only works when an unprefixed resource of that name also exists. A group reference element is not recognised at all, and where it is checked the lookup wants the wrong type. Both references should resolve the intended resource on their own.

In the translated-texture branch, the code checks `IdentifiedResource.findById(value) instanceof LayoutItem` on the raw value. Only inside that branch does it replace a leading "#" with `prefix`. So "#foo" passes only when something literally named "#foo" is a LayoutItem, and then the second lookup uses the expanded name. I'll move the "#" expansion ahead of the `instanceof` check so a single expanded name is used for both the check and the `TranslatedTexture` constructor. Values without "#" behave exactly as before.

The container-widget path has two faults. When the code iterates child elements, it caches attributes only when the tag is in `containerAttributes`, so a `refAttribute` child is probably never collected. I'll add `refAttribute.equals(node.getTagName())` to that condition. Then the reference lookup tests `instanceof LayoutItem` but casts the result to `ContainerWidget`. A LayoutItem that isn't a ContainerWidget would throw on the cast, and the intent is a group anyway, so the check becomes `instanceof ContainerWidget`. The cast then always matches the check.

Tests should cover three cases. A "#name" texture should resolve through the prefix with no unprefixed twin. A group reference should return the existing ContainerWidget. A reference to a non-container item should fall through without a cast exception.